The Realm import helpers take the model to work on as a parameter called `className`, or `classname` in the clear/delete helpers. The value is a `Class` object, not a name string, so the code reads oddly. Calls like `className.getName()` and `className.equals(Agent.class)` make readers stop to check the type. The three places also spell it differently. Please give this parameter one clear, consistent name in the sync and clear helpers, and in the documentation that refers to it. Sync behaviour, last-sync preference keys, log text and toast text must stay exactly as they are.

Both `pullData` overloads take a `final Class className`. The network form logs success, logs "Clear Realm " plus `className.getName()`, and opens a Realm transaction. Inside it, the form calls `createOrUpdateAllFromJson(className, response)`. It then walks an if/else chain comparing `className` to `Agent`, `Area`, `Customer`, `Stock` and `StockUOM` to pick a last-sync preference key. Finally it hides the progress dialog and shows a "Sync Success " toast with the class name. The offline form takes a JSON array string and runs the same transaction body without any request.

The trouble is only the name. `className` suggests a `String`, yet every use treats it as a `Class`: `.getName()`, `.equals(Agent.class)`, and passing it to Realm as the model type. The clear helpers in the mapping code call the same thing `classname`. The seed-data comment in `ConstantValue` tells readers to call `pullData(context, response, className)`. Two spellings of one concept make it harder to see that they all receive the same model class. I'll use `modelClass` everywhere, because it says both what the value is and what role it plays.

I could go further: tighten the type to `Class<? extends RealmModel>`, or replace the if/else chain with a lookup. I won't do that here. A generic bound changes the method signatures, and callers may pass raw `Class` values that would need review. Reworking the chain risks changing which classes record a last-sync key. That chain covers exactly five classes and imports anything else without a key, and that must hold. Keeping this a pure rename leaves the compiled behaviour identical, and the review is easy.

The parameter is captured by anonymous `Realm.Transaction` classes in both overloads and in `deleRealmData`. So it must stay `final`, and every reference inside those inner classes must be renamed too. A missed reference normally fails to compile. It would only compile silently if something else named `className` or `classname` were in scope, and I still need to check that in the enclosing classes. The string literals passed to `putSharedPreferences` must not be touched: `editTextAgentLastSync` and the others are persisted keys other screens read. The log and toast text also stays the same, since only the variable feeding `getName()` changes.

Beyond this file, three other spots need updating. `clearRealmData` and `deleRealmData` in the mapping code get the same parameter name, including the `realm.delete(...)` call inside the transaction. The `ConstantValue` comment should name the new parameter so its guidance still matches the signature. Java callers pass arguments by position, so no call sites need to change. A project-wide search for the old spellings is still worthwhile, to catch comments or other docs that mention them.

A test should pin down that nothing observable moves. Feeding the offline `pullData` a small `Agent` JSON array should insert the rows and write `editTextAgentLastSync`. One of the other four classes should write only its own key. A class outside the five should import with no last-sync key written. The toast should still read "Sync Success " followed by the fully qualified class name. For the clear helper, calling `clearRealmData` with a model class should empty that table and leave the others alone.